The generated JSON adapters in the response packages, such as RecordedByDetailsJsonAdapter, import from short packages like json, jsonutil, collections and runtime. Those are not the packages where Moshi and the Kotlin runtime actually live. Their fromJson and toJson methods also leave out the checked IOException that Moshi's reader and writer throw. As a result the adapters don't build against the real Moshi and Kotlin libraries. They should compile against those libraries and keep exactly the parsing and error behaviour they have today. Required fields must still fail when missing or null.

Right now RecordedByDetailsJsonAdapter extends JsonAdapter and keeps a JsonReaderOptions built from "id" and "name". It reads id through the primitive long adapter and name through a String adapter. When either value is null it throws MoshiUtil.unexpectedNullValue. After endObject it checks id first and then name, and throws MoshiUtil.missingPropertyError for the first one that is absent. All of these names come from the packages json, jsonutil, collections and runtime. The Moshi and Kotlin artifacts don't provide those packages. In those libraries the options type is JsonReader.Options, the error helpers are in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty, and Intrinsics and EmptySet are in kotlin.jvm.internal and kotlin.collections. Moshi's JsonAdapter also declares fromJson and toJson as throwing IOException. Overrides that use the reader and writer without declaring it won't compile.

I'm choosing to point the imports at the real classes rather than write a small shim under the old package names. A shim would need its own copies of the Util error formatting, and that copy could drift from what Moshi reports. Rewriting the adapters in some other way would risk changing their behaviour, which I don't want here. So the field becomes Options, the constructor calls Options.of with the same names in the same order, the four throw sites call the Util equivalents with the same property and JSON-name arguments, and both overrides gain "throws IOException". The branch structure and the check order stay as they are. When both keys are missing, only the "id" error is still raised.

The text.StringBuilders import stays, and I'm not sure what it resolves to, so it still needs a look. The sibling adapters need the same treatment: PaymentModeBusinessJsonAdapter, FoodMenuDataJsonAdapter and SubCategoryListItemJsonAdapter, along with the rest of the generated adapters in these packages. PaymentModeBusinessJsonAdapter and FoodMenuDataJsonAdapter also import types.TypeFactory for parameterized list types. That import probably needs the same check against Moshi's Types, even if I leave it for now. I should also confirm the Util helpers are reachable from this package, since they sit in Moshi's internal package.

Tests should pin down the behaviour rather than the imports. A valid object with id and name should parse into RecordedByDetails. An explicit JSON null for id should raise Moshi's JsonDataException from the primitive long adapter, and a JSON null for name should raise it with the unexpected-null message. A missing id should report id even when name is also missing, and a missing name alone should report name. Unknown keys should be skipped. Writing a null value through the adapter should still throw unless it is wrapped with nullSafe.